On the "my messages" screen, tapping the customer-service Q&A row does nothing, even though the click handler already has a case that should open the answers screen. The system notification row still works. Separately, the dialog this screen pops up does not close when the user taps outside it, although it is meant to. Both rows should open their screens, and the dialog should be dismissable by an outside tap.

In initView, systemNotifyAltLl is looked up with R.id.ll_system_notify, the same id used for systemNotifyLl. So both fields point to one view and get the listener twice. Nothing ever calls setOnClickListener on ll_service_answ_que. The onClick switch already has a case for R.id.ll_service_answ_que that starts ServiceAnswQueActivity, but that case never runs. The smallest fix is to look up systemNotifyAltLl with ll_service_answ_que. The field name is misleading. Renaming it might be cleaner, but that touches other uses of the field, and correcting the id is enough. Once the listener is real, the comment saying the case is only reached if it is registered elsewhere is no longer true, so it goes.

The dialog has a similar bug: builder.create() is called twice. setCanceledOnTouchOutside(true) is applied to one instance and a different one is shown. I keep a single CustomDialog from one create() call, set the flag on it and show it. That needs an import of CustomDialog next to the builder import.

A Robolectric test should build NumberMessageActivity with a title extra and check that tv_title shows it. Clicking ll_system_notify should start SystemNotifyActivity. Clicking ll_service_answ_que should start ServiceAnswQueActivity, and that activity should come up with the received intent without failing. The outside-touch behaviour of the dialog is harder to check, and that test does not cover it.